The camera-setup fragment no longer fits the selector base classes it extends: the selector activity and base fragment have reworked their public API, so this fragment's overrides and calls to open the picker no longer match. The option pickers for camera fields, both single list and multilist, must keep working as before. That covers the exclusive "alt" option behaviour, the label shown for each option, and how picked values are written back. The fragment needs to build and behave against the current selector API without any visible change to users.

Today the fragment builds a `CCSelectorActivity.SelectorList` of `FieldSelectorItem`s for a field, passes it to `showDialog` with a multi-select flag of `type == "multilist"`, and gets results through `onSelectorResult`. Row toggles arrive through `onSelectorItemSelected` and `onSelectorItemDeselected`, each taking a `CCSelectorActivity.SelectorAdapter`, and `FieldSelectorItem` overrides `label` as a property. The selector side now names these differently. The container is `SelectorItems`, the opener is `openSelector`, the callbacks are `onItemsSelected`, `onRowSelected` and `onRowDeselected` with a `SelectorRow` parameter, and the item label is a `getLabel()` function, not a property. Every `override` here that points at an old name breaks, so this is a rename for the fragment and not a behaviour change.

I keep the bodies as they are. The `extra` map still carries "key" and "type", and `onItemsSelected` still reads `extra["type"]` to collect values. The row handlers still call `objectAtIndexPath(path)` on the new row parameter and cast to `FieldSelectorItem`, so `SelectorRow` probably has to expose that method. I need to confirm that before relying on it. The alt-option rules stay untouched: picking alt clears the others, an empty selection falls back to alt, and unchecking alt clears everything. Only the label has to change shape. It becomes an overriding function that returns the same `Logger.formatLabel` result, with the existing body kept.

Other subclasses of `BaseSelectorFragment` have to move in step. `MotionAreasFragment` is switching its `onSelectorResult` to `onItemsSelected`, and I should search for any remaining users of the old names. To verify, the project must compile, which catches any override that no longer matches. Then I open a single-list field and a multilist field and check that labels render, that the alt option stays exclusive in both directions, and that the chosen values are saved to the field.